The database adapter can hang in a loop: when deleting the objects tied to one entry fails, the cursor never advances, so the cleanup spins on that row forever. Separately, looking up a magazine by id leaves its cursor open, leaking resources on every call.

In the cleanup loop, each cursor row is handled inside a try block. The row's tag is read into mStuff and two DELETE statements run against Objects, one by exact name and one by a value containing the tag. The call to c.moveToNext() sits at the end of that try. If either execSQL throws, the catch prints the stack trace and the loop goes round again on the same row. That row probably fails the same way, so the loop never ends. I will move moveToNext() after the try/catch so the cursor advances whatever happens. I don't want to break out of the loop on an error, because one bad row should not stop the cleanup of the others.

The lookup by _ID queries DATABASE_TABLE, builds a Magazine from the first row if there is one, and returns without closing the cursor. I will close it when it is non-null, after the Magazine is built. This assumes the Magazine constructor copies what it needs out of the cursor; that still needs a check. A test should make one row's delete throw and confirm the loop still finishes. It should also confirm the lookup returns the right magazine, or null, with its cursor closed.